In ItemConfig, the field that holds a string resource for an item's label is called an icon resource. The adapter uses it as subtitle text, not as a drawable. This misleads anyone configuring items. The name should say it is a label resource, so callers set it correctly.

ItemConfig stores an int iconRes with getIconRes and setIconRes. In ExpandableSectionAdapter the only consumer passes that value to setText on the subtitle view, for both top-level items and child items. It takes precedence over getLabel(), and when neither is set the previous text stays. So the value is a string resource standing in for the label string, and "icon" describes it wrongly. Someone could easily pass a drawable id there, and setText would then probably fail at runtime.

I am renaming the field, getter and fluent setter to labelRes, getLabelRes and setLabelRes, with the setter still returning this. The behaviour stays the same. I could add a real icon field instead, but nothing renders an icon, so that would be dead code. Both branches in the adapter need updating, and other callers of setIconRes still need a look. A test should check that a nonzero labelRes wins over the label string and that zero falls back to it.